On the seller page, tapping the follow button flips the remembered follow state as soon as the request goes out. If the request is rejected or fails, the state no longer matches the button or the server, and the next tap sends the wrong action. The state should change only when a follow or unfollow actually succeeds.

Today the click handler checks isFollow. When it is "1" it calls getUnfollowData(), otherwise getEnshrineData(). It then sets isFollow to the opposite value right away. The button's text and background change only in each request's success path, after the early return that handles a rejected result. A rejection therefore leaves the button showing the old look while isFollow already says the opposite. The next tap then sends the opposite kind of request instead of retrying the intended one. Network failures probably have the same effect.

I'm moving each assignment into its success callback, next to the toast and setText. That puts it after the rejection return, so isFollow only changes when the UI changes. I could instead roll the flag back on failure, but that would need a hook in every failure path, while the success path already exists. The comment in the click handler needs updating to match. A test should check that a rejected follow leaves isFollow at "0" and the next tap sends a follow again, and that a successful follow sets it to "1". Rapid double taps while a request is still in flight can still send the same request twice. This does not fix that.